The example app's adapter that lists OCR card fields is built on the SDK type l.b_2 and reads each field through a() and b(). Those names say nothing about a title or a value, so the code is hard to read and tied to unclear names. The adapter should use the SDK's readable card-field type instead, and keep showing the same title and value for each row.

Right now IdListAdapter extends ArrayAdapter<l.b_2> and keeps a List<l.b_2>. In getView it takes field.a() as the title and field.b() as the value. For each row it hides the title view when TextUtils.isEmpty(field.a()) is true and shows it otherwise. Going by the class comment, a() is the optional title and b() is the value, but the names themselves don't say so. I want to move to CardInfoResult.CardField and its getName() and getValue() accessors. That means changing the import and the generic type in three places: the superclass, the items field and the constructor parameter. Mapping a() to getName() and b() to getValue() fits the existing comment about an optional title and a value. Before I commit to that, I still need to check it against the SDK class.

The row logic stays the same. Visibility is still set both ways on every call, so a recycled row never keeps a hidden title, and both null and an empty name hide it. Whatever code fills this adapter, probably the screen that shows the OCR result, must now pass a List<CardInfoResult.CardField>. I need to update that caller too, or it won't compile. A small test could bind rows whose names are null, empty and non-empty, and check that the title is hidden in the first two cases. It should also check that the title and value text match getName() and getValue().